The "More" menu's traffic area lists three entries: traffic, traffic feed and latest traffic report. All three lead to the same traffic report screen, which is redundant and confusing. Reduce the menu to a single traffic entry, and keep the UI tests in line with the new menu.

In MoreTest, the sections table pairs each title id in the More menu with an index into the screens array. Right now R.id.title_traffic, R.id.title_traffic_feed and R.id.title_latest_traffic_report all map to index 0, which is TrafficReportFragment.NAME. The loop opens More for each section, presumably taps the title and checks that the expected screen appears. Once the menu drops the feed and latest-report entries, those ids probably disappear from the layout and resources. The test would then fail to compile, or fail to find the views.

I'm removing the two extra rows rather than pointing them somewhere else, because they no longer exist. That leaves R.id.title_traffic as the only entry that reaches TrafficReportFragment. Audio, video and news keep their indices. The screens array stays the same. I still need to check that the layout, click handlers and any other references to title_traffic_feed or title_latest_traffic_report are cleaned up. The test should still pin down that the single traffic entry opens the traffic report, and that the back icon returns from each screen.